The account registration hub still depends on the separate account DI component and on a sign-up request enum that carries no auth source. So the Google, Klarna and email options lose track of where the user came from. "Log in" is routed through the sign-up launcher instead of opening the login screen. The UI state arrives untyped and is cast at runtime. I want the screen to use the app-wide injection, like its sibling auth screens. Each option should carry the current auth source. Login should open the login screen directly, and a successful registration should close the hub with an OK result.

Right now `AccountRegisterActivity` injects itself from `AccountComponent.instance`. It reaches through to an `appComponent` for the account service, analytics and loyalty card service, and runs each value through an unclear check helper. Each of the login, Google, Klarna and email buttons calls `signUpLauncher.launch` with a `SignUpRequest` constant. The result goes to a separate `AccountRegisterResultCallback(this)`. `onUiState` takes a plain `UiState` and casts it to `AccountRegisterUiState`, which throws on anything else. The view binding is built with oddly named helpers (`we.d_2.a`, `P2.b_2.c`), and the mascot is started with `d()`.

The sibling screens are already moving to `AppComponent.instance as AppComponentImpl` and pulling dependencies with `provider.get()`. That includes the email registration, login and Klarna registration activities. Keeping this hub on the old account component would leave it as the odd one out. So I inject from the app component: `lockServiceProvider` through `DoubleCheck.lazy`, plus `accountServiceProvider`, `eventSinkProvider`, `cardRepositoryProvider` and `accountRegisterViewModelProvider`. The login activity already declares `MviActivity` with type parameters in the order action, state, view model. I make this class `MviActivity<Action, AccountRegisterUiState, AccountRegisterViewModel>` so `onUiState` receives the typed state and the cast goes away.

The main behavioural point is the sign-up request. A `SignUpRequest` enum value cannot carry the `authSource` read from the intent extra. I switch the launcher to `auth.AuthMethod`: Google gets `AuthMethod.Google(authSource)`, Klarna gets `AuthMethod.Klarna(authSource, false)` and email gets `AuthMethod.Email(authSource)`. The meaning of the boolean on Klarna needs a check against `AuthMethod`; I pass `false` here. Login is not a registration method, so putting it through the registration contract is wrong. I start the login activity directly and forward `auth_source` as an extra. The class doc still says every option goes through `signUpLauncher`, which is no longer true for login, so that comment needs a look.

I could keep a dedicated callback class, but the only job left for it is to finish the hub. An inline lambda on `registerForActivityResult(AccountRegistrationContract())` is clearer. It calls `setResult(RESULT_OK)` and `finish()` only when `result.isSuccess()`. A cancelled or failed registration leaves the hub open so the user can pick another option. Registration still happens in `onCreate`, before the activity starts, as the existing comment requires. I still need to confirm that `AccountRegistrationContract` has a no-arg constructor, takes an `AuthMethod` as input and returns something with `isSuccess()`.

On edge cases, a missing or wrong-typed `auth_source` extra still falls back to `AuthSource.ACCOUNT`, so every `AuthMethod` and the login extra get a non-null source. The binding walk keeps its structure and still reports the first missing id, now through `ViewBindings.findChildViewById`. The content view comes from `ActivityCompat.requireViewById`. The mascot uses `playAnimation()`. The `LoyaltyCardService` import moves to `app.loyalty`. Any other callers or DI bindings tied to `AccountComponent`, `SignUpRequest` or the old callback need a look elsewhere.

A test should pin down several things. Tapping login starts `AccountLoginActivity` with the same `auth_source` extra the hub received. The Google, Klarna and email buttons launch the contract with the matching `AuthMethod` carrying that source. A successful result sets `RESULT_OK` and finishes the hub, while an unsuccessful one leaves it running. Finally, `onUiState` toggles the Klarna, Google and email buttons according to `isVelveViaAvailable`, `isGoogleLoginAvailable` and `isSignUpWithEmailAvailable`.